In MediaStoreVersionFunction.invoke, the string argument is held in a local called `str`. The name says nothing about what the value is, which is the MediaStore volume name. Rename it so the version and generation lookups read clearly, with no change in behaviour.

Today `invoke` casts its argument to a String named `str`. Both branches use it: mode 0 returns `str + ":" + MediaStore.getVersion(context, str)`, and the default branch does the same with `getGeneration`. Since the value goes straight into the MediaStore calls as the volume argument, `volumeName` fits. The rest of the module is getting the same treatment, with `str`, `str2`, `j` and `z` parameters renamed after the fields they fill. I rename the local instead of adding a comment so that every use reads correctly.

The change is purely local. The cast, the mode switch, the ":" separator and the uninitialized-property path that throws for "app" when `appContext` is null all stay as they are. Nothing outside the method sees the local's name. A test, if any, would just confirm that both modes still return "volume:value" and that a missing context still throws.